SetPasswordRequest still builds its parameters with the older HTTP parameter types, while the request layer is moving to a shared parameter type for all API requests. It should match the other request classes being migrated, sending the same fields as before with the optional udid still omitted when empty, so it compiles and behaves as it does now.

Right now buildParams in SetPasswordRequest returns an ArrayList of HttpParam filled with BasicHttpParam entries. It always sends device_id, token and password, and it adds urs_udid only when TextUtils.isEmpty(udid) is false. The request layer is switching to RequestParam, with StringParam as its plain name/value form. OneClickVerifyRequest, QqLoginRequest and SmsLoginRequest are getting the same switch. The ApiRequest base probably now expects the new type, so this override has to follow or it stops compiling.

I do a straight type swap: the imports, the return and list element type, and each constructor call. I keep the field names, their order and the empty-udid guard exactly as they are. I don't restructure the class around the new AccountBindings base, because this request returns Void and isn't a login. A test should check that the four keys and values are unchanged, that urs_udid is left out for a null or empty udid, and that the other three fields are still sent even when null.